Leaving or backgrounding the play screen at the wrong moment leaves the game in a messy state. A timer tick that arrives after the activity is torn down still tries to build the ad bar on a dead screen. The ad popup can outlive the activity. Pausing while the end-of-game hint is up stacks a pause menu on top of it. Resuming restarts the background music even though the game is still paused. Tapping while paused opens one more pause menu per tap. Lifecycle changes should leave exactly one sensible popup and music only while actually playing.

The timer callback posts a Runnable through runOnUiThread that calls createViewAD and then does further scene work. A tick can already be queued when onDestroy runs. By then m_timerRun is probably cancelled and nulled there, and the scene is cleared. So the Runnable should bail out first thing when m_timerRun is null. That is cheaper and more reliable than trying to purge the UI queue. I should confirm that onDestroy really nulls m_timerRun before it clears the scene. Otherwise the guard does nothing.

In onDestroy, m_adView is handled but m_popupWindowAD is never dismissed. A popup left showing on a finishing activity probably leaks its window, so I dismiss it there. onPause only checks m_bClose and m_popupWindowPause before pausing and creating the pause view. When m_popupWindowOverHint is up, that stacks a second popup over the end hint, so the check also needs m_popupWindowOverHint == null. onResume starts the background sound unconditionally. Instead it should call StartBKSound only when getPause() is false. Whatever dismisses the pause menu or the end hint then has to start the music itself, and that needs a look. In the ACTION_DOWN handler, every touch while paused calls createViewPause, so I also require m_popupWindowPause to be null.

Tests should cover these cases. Background the app during play, then resume: exactly one pause menu, no music. Background it with the end hint showing: no pause menu. Tap repeatedly while paused: still a single menu. Finish the activity mid-tick: no crash and no ad popup left behind. The splash screen gets the matching fix of cancelling its timer in onDestroy.